The UI tests tap controls by calling performClick directly. That works on views no user could see or hit: hidden, zero-sized, or not yet laid out. Tests can pass while the real screen is broken. Each test class also keeps its own copy of the tap helper. HomePageTest, for example, has a private tap that idles the main looper and clicks. I want every test to tap the way a user does, so that a tap on a control that isn't shown, or has no size, fails with the control's name. HomePageTest should use that shared behaviour.

HomePageTest has a private tap(View). It idles the main looper, calls performClick, and returns the next activity started from main. Both opens and the direct checks use it: the banner page, the consult counselor link, the first rv_list row, the exclude-evaluation icon, and the daily-style image before its first load. Nothing checks that the view is visible or sized. A click on a control the layout hides would still fire its listener and still pass.

The shared base, ServerTest, is getting a protected static tap(View). It idles the looper, asserts isShown and a non-zero width and height, and names the view in the failure message by its resource entry name, or by toString when it has no id. Then it clicks. ConsultDetailTest's static copy goes away, and clickRow and the login steps move onto the shared tap. HomePageTest's private method has the same name and parameter but returns an Intent. As an instance method in the subclass it would clash with the inherited static one, so HomePageTest would not compile. I rename it to opened, a name that fits what it answers: the screen it opened. Its body delegates to the shared tap and then reads shadowOf(main).getNextStartedActivity(). Every caller switches to opened. That includes the exclude-evaluation tap, which only checks the tab change.

Now each tap in this class also asserts visibility and size. The banner's first child, the first rv_list child, and iv_daily_style1 in dailyStyleTappedBeforeItsFirstLoadOpensNothing all have to be laid out with a size when tapped. If iv_daily_style1 turns out to be hidden before its first load, that test will fail on the new assertion instead of returning null. I need to run it and see which way it goes, not weaken the check. The tests should pin down that every tapped control is shown and has a size, and that the expected screens still open.